Several screens build their GET requests by passing a bare 0 as the HTTP method to JsonObjectRequest, starting with the personalised lectures request in PersonalisedLecture. Readers have to know Volley's internal numbering to tell what the call does. The method should be named explicitly in each of these calls, and the requests must behave exactly as they do today.

In PersonalisedLecture, the request to "/secure/personalised/lectures" is built as a JsonObjectRequest whose first argument is the literal 0. It passes a null body, puts month and year into the URL through AppUtils.buildUrlWithParams, and is tagged "PersonalisedLecture". Volley treats 0 as GET, so the behaviour is right. The number just hides the intent, and anyone reading it has to look up the mapping. I'll use Volley's named constant Request.Method.GET and add the com.android.volley.Request import. It has the same value, so nothing changes at runtime. I'm not adding a local constant or helper, because the library already gives a name that every Volley user knows.

The same literal shows up in many other classes, including StatisticsFragment, PhoneNumberFragment, StreakCountdownTimer and FirebaseValueListener. Those get the same edit, so a search for "JsonObjectRequest(0," should come up empty afterwards. app.bridge.JsonObjectRequest probably takes Volley's int method code, but I still need to check that before relying on it. Tests only need to confirm that each request still goes out as a GET with the same URL.